The store finder map has several rough edges. Clusters never split or merge as the user zooms, and tapping a cluster does nothing. "Get directions" builds the maps query from the raw store name and address, so a name or address containing characters such as "#", "&" or spaces can reach the maps app truncated or garbled. After the location refreshes, the screen's user marker reference still points at the old marker. Filtering with "all" before the stores have loaded hands back null. Zooming and cluster taps should work, directions should carry the full text intact, and these cases should not misbehave.

In the map setup, the cluster manager receives marker clicks and info window clicks but not camera idle events. The clustering library re-clusters when the camera settles, so without that hookup clusters stay as first computed. There is also no cluster click handler. I'll register the cluster manager as the camera idle listener and attach a cluster click listener from the storefinder listeners package, passing the activity so it can act on the map. That sits beside the existing listener classes rather than an inline lambda, which keeps the setup block short.

openDirections concatenates title and address straight into "geo:0,0?q=". Uri.parse does not escape anything, so a "#" starts a fragment, an "&" splits the query, and the maps app searches for only part of the text. Wrapping the joined string in Uri.encode fixes this. The same concatenation exists in DirectionsClickListener, and that listener needs the same encoding so both paths produce an identical URI. For example, "Main" and "1 High St" should give "geo:0,0?q=Main%201%20High%20St". The comments in both places should describe the encoded form. The toast fallback when no app handles geo URIs stays as it is.

When the store list is redrawn, the code checks userMarker != null and calls createUserMarker, but it throws the result away. The field keeps referring to the earlier marker, so any later move or removal acts on a stale object. Assigning the return value fixes that. The null check still means the marker is only recreated when one existed before, which is the intended meaning.

filterStores returns allStores as-is for ServiceType.ALL, which is null before loading finishes. I'll take that shortcut only when allStores is non-null. With a null list, ALL then falls through to the general filtering path, and I still need to check how that path treats a missing list. The shared-object aliasing for ALL stays, and the comment should no longer promise a null result.

Tests should pin the encoded directions URI from both entry points and check that ALL never yields null before load. If the harness allows it, they should also check that a cluster tap is handled.